The ad-loading callbacks in AdBannerController use meaningless parameter names. The async inflation lambdas take their arguments as `i` and `viewGroup`, and the Flurry `onError` override takes its last argument as `i`. Anyone reading or debugging the ad fallback chain has to look up the callback signatures to know what these values are. Please give these parameters descriptive names that say what they hold, the layout resource id, the parent container and the error code, without changing any behaviour.

AdBannerController loads native ads through a fallback chain. When Facebook's `onAdLoaded` or Flurry's `onFetched` fires, it asynchronously inflates `R.layout.native_ad_triggers` into `container`. The completion lambda then stores the view in `nativeAdView`, adds it at index 0 and renders the ad. That lambda's parameters are named `view, i, viewGroup`. Only `view` is used, so the other two names carry no meaning. From the inflate call, the second argument is probably the resource id that was inflated and the third the parent it was inflated into, so I'll name them `resid` and `parent`. Flurry's `onError` override also takes an `int i`, which it only passes on to `super.onError`. In that signature the int is the error code, so `errorCode` is the honest name.

This is a pure rename. I'm only touching local parameter names in lambdas and one overridden method, and Java doesn't match overrides by parameter name, so the override and the `super` call keep working. The call to `loadAdMobBanner()` is unchanged. I considered dropping unused parameters or replacing the lambdas with a helper, because both inflate callbacks are nearly identical. That would go beyond a readability fix, though, so I'm leaving the structure alone.

Nothing else should need to change, since the names are local. I'll still check that `resid` and `parent` don't shadow a local in scope, which would make the lambda fail to compile. No new test is warranted. A successful build and the existing ad-flow behaviour are what should hold: the view is inserted at index 0, and a Flurry failure falls through to AdMob.